The composable runner that draws the package icons, the theme filter bar and the unlock-requirement button is hard to read because its names and comments describe things that are not there. It talks about interval options, Filters, a FilterSetter, DaysInterval and CountInterval. It labels a day count as "months" and a key hash as a "composition local map". Anyone changing the unlock-requirement label has to translate every name first. The names and comments should match the actual types and values, in line with the sibling label composables, and what the screen renders should not change.

Today the class comment says the third branch shows "an interval label" for "an IntervalOption", and the second branch takes "Filters". The real value types are an annoyance's unlock requirement and a Z_2 that holds a ThemeFilter. In the requirement branch the value is cast to NotificationHelper and kept in `intervalOption`, then tested against AlwaysUnlocked, FreeUnlock, LinkUnlock, Streak and BackwardsCompatStreak. The comment above it still names DaysInterval and CountInterval. The BackwardsCompatStreak branch reads a field called `days` into a local named `months`. It feeds that to `monthsPlural`, even though it is the same Plurals.intervalCount used for Streak. None of this is a logic fault. The problem is that the words point readers at concepts that do not exist.

The filter branch has the same kind of drift. The comment refers to a FilterSetter, but the object built and remembered is a SetValueCallback. `updateChange` and `rememberedChange` do not say what they hold: whether the state reported a change, and the remembered setter. I plan to rename them `stateChanged` and `rememberedSetter` and reword the comment. The condition stays exactly as it is: a new callback only when `composer.g(filtersState)` is true or the slot equals S.m_2.a.

In the row layout block, `compositionLocalMap` holds `composer.P`, an int that is compared against `composer.I()` and passed to p.i.j as the key hash. `compositionLocalProvider` is the value written under C0.j.e. I'll call them `keyHash` and `locals`. Those are the names the DurationLabel and TimeRangeLabel composables are moving to, so the three row blocks read the same way. The `updater` local is assigned from C0.k_2.a and never used. I'll keep the read of C0.k_2.a but drop the unused variable, leaving `C0.k_2.a.getClass()` as DurationLabel does. Keeping the access rather than deleting the line altogether means that static reference is still touched at the same point.

The LinkUnlock branch needs care. Its comment mentions `fixedDuration`, which is not a variable anywhere, and its local `durationInDays` actually holds SettingsDefaults.oneDay before any conversion. I'll name it `oneDay` and the int `days`. The comment should keep the one subtle fact worth keeping: Z5.a_2.j is called twice with DAYS. The int cast picks the plural form, and the format argument gets the long. I'm dropping the word "unconverted", because both calls convert. If the long ever exceeded int range, the plural quantity and the printed number could disagree. That is existing behaviour, so I'll state it accurately and not change it here.

I considered folding the Streak and BackwardsCompatStreak branches together, since they now read identically. I'm not doing that in this pass, because each emits its own group key through composer.S (1903022086 and 1903030214). Merging them would change the group structure, not just the names. The else branch that closes the group before throwing A5.f also stays untouched. The remaining work is the same renames in DurationLabel and TimeRangeLabel. Elsewhere, Strings.intervalIconDescription and the defaultIntervalLabel and alternativeIntervalLabel keys keep their interval names. Those are resource identifiers used elsewhere, so renaming them is probably a separate job and needs a look at their callers.

Since behaviour should be unchanged, a test should pin down the rendered label for each requirement. AlwaysUnlocked and FreeUnlock map to their two string resources, and LinkUnlock maps to the presetDays plural driven by oneDay. Streak and BackwardsCompatStreak both format intervalCount with their `days` value, and any other NotificationHelper subtype should raise A5.f. For the filter bar, a recomposition with the same state should reuse the remembered SetValueCallback, and a changed state should replace it.